The Dufry club tests fall behind the test data, which now probably makes the demo member Gold. Two things are wrong: the join success screen's tip is never checked, so nothing shows the member is told their tier stays Gold, and both membership-card checks still expect a 10% discount, not the 15% that goes with Gold.

In the join flow, the test opens DufryJoinSuccessActivity, taps the membership button, and on DufryMembershipActivity asserts "10% Discount" in tv_dufrymembership_discountvalue and a non-empty code. The sign-in-code flow waits for code 20001 and asserts the same 10%. These tests only ever looked at the card, never at tv_dufryjoin_success_tip. Other tests in the same set are being moved to richer fixtures (offline pack sizes, location counts, ratings), so the retail data probably changes with them. With the member at Gold, the expected discount becomes 15% in both places.

I check the tip with endsWith("Your membership stays Gold.") rather than a full match. The start of the tip is probably generic wording that I don't want to tie the test to. The tier sentence at the end is what matters. I keep the card-code check as it is. I should still look at the fixture to confirm that both members map to Gold and 15%, and that the tip text comes from that data, not from a hard-coded string.